The billing test that sends one pending and one unpaid `kp_lifetime` purchase assumes the pending event always comes first, but the two events can arrive in either order. The test should accept either order while still requiring both events and that the lifetime entitlement is not granted.

Right now the test feeds `listener.onPurchasesUpdated` a purchase in state 4 and then one in state 0. It then asserts that `events[0]` is `PurchasePending("kp_lifetime")` and `events[1]` is the `PurchaseFailure` with the "cancelled, nothing has been charged" message. Each purchase is handled in its own coroutine, so nothing guarantees the order in which the two events land in `events`. The index-based assertions therefore depend on scheduling rather than on behaviour. I don't want to force sequential handling in the manager just to suit a test, so the test should stop caring about order.

I'll compare `events.toSet()` with a set holding exactly those two expected events. That still fails if either event is missing, if the failure text changes, or if an unexpected different event shows up. A set comparison would not notice the same event appearing twice, so it checks which outcomes occur, not how many. I'll add a short comment explaining that ordering is not fixed. The `assertFalse(manager.ownsLifetime.value)` check stays as it is.